The falling-notes canvas takes a time value named `currentTimeMs`, which suggests milliseconds. The callers actually pass an elapsed playback time: `elapsedTime` from the game view model and `linePlaybackPosition` on the appreciation screen. Those values are probably in seconds. The misleading name invites unit bugs, so the parameter should be named for what it really carries. Rendering must not change.

Right now `FallingNotesCanvas` reads `viewModel.elapsedTime` into a local called `currentTimeMs`. It forwards that to `FallingNotesCanvasState`, whose parameter is `currentTimeMs: Float`. Inside the note-drawing block the value goes into a draw call together with the note's rect, black-key flag, judgment and id. Nothing converts it along the way, so whatever unit the view model uses is what the renderer gets. The "Ms" suffix doesn't match a value named `elapsedTime`, and it probably isn't milliseconds. The fix is to rename the parameter and the local to `elapsedSeconds` rather than to rescale the value, because rescaling would change how the notes look.

`AppreciationScreen` calls `FallingNotesCanvasState` with a named argument, so it has to switch to `elapsedSeconds = viewModel.linePlaybackPosition` or it won't compile. Any other callers that use the named form need the same edit. The callee of the draw call deserves a quick check that its own parameter name and its arithmetic assume seconds. This is a pure rename, so a test only needs to confirm that the canvas draws the same frames for the same inputs and that every call site still compiles.